Across several dialogs and list adapters, local variables and parameters have names that are unclear or misleading. The inflated layout in BoxOpenDialog is held in a variable called `inflate`, which reads like a verb, not a view. Elsewhere there are names such as `t`, `image2`, `tag2`, `goodMenu` and `pop`. This makes the binding setup harder to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is.

In BoxOpenDialog, the setup path returns early if `binding` already exists. Otherwise it inflates the layout into a local named `inflate`, looks up each required child by ID, and throws a NullPointerException naming any child that is missing. It then builds a ConstraintDialogBinding from the root cast to ConstraintLayout, sets the click listeners on the confirm and cancel buttons, and sets the root as the content view. Nothing is broken here. The only problem is that `inflate` names the action rather than the thing it holds, and every later line reads worse for it.

I'll rename it to `view`, matching what StoreGroupAdapter gets in the same pass. It's a pure local rename, so the layout ID, the lookup IDs, the exception messages, the order of the checks and the constructor arguments all stay the same. I'm not folding the repeated null checks into a helper, even though the pattern invites it. That would change structure and the point where a failure is thrown, and this pass is meant to be rename-only.

The same sweep covers the adapters. It renames `t`, `i`, `old` and `type` in StoreGroupAdapter, `image2`, `tag2`, `goodMenu` and the `good` parameter in RefundImageAdapter, and `pop` in OrderTodayAdapter. In StoreGroupAdapter the parameter already has the right type, so the redundant cast into `item` can go. I need to make sure no new name shadows a field or another local in the same scope. No new test is needed. Existing behaviour, including the "Missing required view with ID:" messages, should still pass unchanged.